In StatusBar, the fields that hold the touch-zone indices for the left and right soft-key buttons are named as if they were pending actions. They are actually the indices returned when the buttons are registered with the Controller. This is easy to confuse with the Controller's real "pending id" mechanism, which the same file also checks. The quest-title branch of the draw code also uses vague local names. I want these renamed so the code says what it holds, with no change in behaviour, which makes the soft-key and title logic easier to maintain.

StatusBar keeps two ints, leftPending and rightPending, both starting at -1. When the bar draws its soft keys, it calls renderer.addButtonFull for the left button (id 12) and the right button (id 13). If the returned index is non-negative, it is stored in these fields. Later the fields gate the calls to renderer.isButtonHit, which set TouchZone.repeatOn and TouchZone.skipOn, and they also gate the highlighted and blinking redraws. Whenever tabs or visibility change, the setters call renderer.clearAll() and reset both fields to -1.

The trouble is the word "pending". The same draw code calls Controller.isPendingId(12) and isPendingId(13) and reads Controller.pendingActionFrames. Those are a different concept: a held or pending action tracked by the Controller. A condition like "leftPending >= 0 && Controller.isPendingId(12)" reads as if the same idea is being checked twice. In fact the first part asks whether a touch zone exists and the second asks whether the action is pending. The fields are zone indices, so I'll name them leftZone and rightZone. The comment in the tab setter that mentions "pending indices" should say "zone indices" to match.

In the quest-title branch, the locals cs and currentId are unclear. The buffer from BattleScreen.getCharBuffer() is filled with a prefix line, a separator line (text 43) and the quest name before it is drawn. I'll call it title. The id comes from Game.gameData.getMapId() and is passed to both Game.isMainQuest and Game.quests.getNameChars, so questId fits how it is used. I'm keeping prefixId, name, i and length as they are, because they already read well.

I considered deeper cleanups, such as pulling the repeated "clearAll plus reset both indices" block into a helper, or merging the duplicated left and right drawing. I'm leaving those alone so this stays a pure rename with an obviously identical result. Mixing in structural changes would make review harder and could quietly change ordering. One example is the order in which repeatOn and skipOn feed TouchZone.vibrateOn.

Both fields are private and the locals are method-scoped, so nothing outside this class should need to change. I still want to search the project for any reflective or string-based references to the old names, though that seems unlikely. Every use must be caught: the constructor, the three places that reset on change, the two assignments after addButtonFull, the isButtonHit guards, and the four redraw conditions. Missing one would not compile, which makes this safe to do mechanically. Behaviour that must stay identical includes the -1 sentinel and the ">= 0" checks. The "84 != leftTab" exclusion must stay as it is. So must the rule that nothing is drawn, not even the prefix, when the quest name is null.

A test should show that behaviour is unchanged. After a tab change, neither button reports a hit until its zone is re-added. Once added, isButtonHit drives repeatOn and skipOn, and vibrateOn is their OR. A quest with no name draws no title line, while a main quest uses prefix 109 and other quests use 110.